The shared helper used by the compensation calculator fragments (injury disability, disability, death compensation, work-injury death) has names that say nothing about what they do. A single-letter class suffix and methods like `q`, `t`, `z` and `g` make every validation check and list setup hard to read and easy to misuse. Comments even have to explain what "the check returns 0" means. Give the helper and its methods descriptive names and update every caller, so the fragment code reads on its own. Behaviour, toasts, request parameters and row order must stay exactly as they are.

In `InjuryDisabilityFragment`, the helper is called for four jobs. `a_2.q(nsrv_cost_list)` prepares the cost RecyclerView, probably with a vertical, non-scrolling layout manager, since the list sits inside a scrolling form. `a_2.t(title, "", datas)` appends a placeholder cost row to the adapter's data. `a_2.z(editText)` is compared against 0 before each field is used. The comments only say what happens when it returns 0, and it probably returns the length of the trimmed text. `a_2.g(editText)` supplies the value that is actually parsed or sent, probably the trimmed text. I still need to confirm those bodies in the helper before I settle the names, because a name that misdescribes a method is worse than an opaque one.

The problem is readability, not a bug. Reviewers can't tell from `a_2.z(et_pay) == 0 ? "0" : a_2.g(et_pay)` that an empty field defaults to "0". The comment in `DisabilityFragment` has to spell out what `a_2.z` returning 0 means. I plan to rename the class to `CommonCalls` and the methods to `setNonScrollingVerticalLayout`, `addCostRow`, `trimmedTextLength` and `trimmedText`. Those names describe the results, so the call sites explain themselves.

I considered adding a single "text or zero" helper to collapse the repeated ternaries. I'm deliberately not doing that here. A pure rename keeps every call site mechanically checkable. Merging the ternaries would also touch the odd spots, like the `et_stop_wages` line written with `!= 0` and swapped branches, where an eye could slip. The rename leaves each expression shaped exactly as it was.

Some edge cases must survive untouched. `et_year` is validated through the trimmed length but still sent to `AIHttpUtils.getInjuryMoney` via `getText().toString()`, not the trimmed text. In the other death fragment, by contrast, the helper is used. I keep both as they are. Whitespace-only input has to keep counting as empty, so the "请输入年龄" and "请输入缴费工资" toasts still fire. Non-numeric input must still reach the `BigDecimal` constructors inside their try blocks and show the toast. The five placeholder titles must stay in the same order, because the comment ties them to `onGetInjuryMoneyCostSuccess`. The province suffix stripping stays as it is.

Other callers have to move with the class. `DisabilityFragment` and `DieCompensateFragment` import it. `InjuryDieCompensateFragment` uses fully qualified `com.aliyun.auikits.aiagent.a_2` calls inline. Probably a few more files reference it too, so I'll search the whole project for `a_2` rather than trust the list I know. Comments that mention `a_2.z` by name need the new name as well, or they'll point at something that no longer exists. Anything that references the class by name beyond plain Java imports, such as keep rules, would need a look too.

Since no logic changes, a successful build across all modules is the first check. Beyond that, I'd add small tests on the helper itself. Whitespace-only text should give length 0, and text with surrounding spaces should come back trimmed. `addCostRow` should append in call order with the given title and amount. A fragment-level check should confirm that an empty optional field is still sent as "0" and the placeholder rows appear in the documented order.